When digits are typed into an RK number cell (record type 638, the record Excel usually writes for numbers), the cell should keep the entry as its number, the way type-515 number cells already do. It should not be handled as plain text. For example, entering "77" should leave the cell reading "77" as a number.

In applyModification, the edit branches on recordType. Type 638 (0x27E, the RK record) currently goes through a single path no matter what was typed, and it does not check cm.isNumeric(). Type 515 already keeps numeric input as a number, so RK cells are the inconsistent case. My plan is to add a branch ahead of the general 638 one, taken when cm.isNumeric() is true. It turns the cell into a type-515 cell: a fresh NumberCell that reuses the old cell's reference, read from the FormulaTextRecord's formulaRef, and holds a PackedValueRecord whose number is parsed from cm.text with Double.valueOf. The alternative is to re-encode the RK value in place. Converting instead reuses the existing 515 handling and avoids the precision limits of RK packing.

Edge cases. The cast to FormulaTextRecord assumes a 638 cell always holds that type, which probably holds but is worth confirming. Double.valueOf has to accept anything isNumeric approves. Non-numeric text still takes the old 638 path.

The test should build an RK record by hand, apply the edit "77", and assert that getValue() returns "77". I also need to check that a 515 value with no fractional part is formatted without a trailing ".0".